The table ID popup, like several other screens, calls font methods under odd suffixed names such as `draw$2c0b139b` and `getBounds$2f52bc60`. Elsewhere the code uses the plain `draw` and `getBounds`. These calls should use the ordinary method names so the code matches the rest of the project and compiles against the standard font API.

In `TableIdPop`'s draw path, two branches render text through `textFont`. While loading, it draws "Loading" and a trailing `dot` offset from the background's center by the text width divided by 1.5. Otherwise it draws "TABLE ID : " plus `game.tableId`, centered horizontally by half its measured width. Every one of these calls goes through the suffixed `draw$2c0b139b` and `getBounds$2f52bc60`. Why the methods carry those suffixes is unclear. Other code, for example in `FlagShop`, already calls plain `draw` and `getBounds`, so the suffixed forms are probably the odd ones out and keep the file from lining up with the font class.

I'm renaming the calls to plain `draw(batch, text, x, y)` and `getBounds(text)` and leaving the arguments alone. Positions, the 1.5F and 2.0F divisors, and the 20.0F vertical offset all stay as they are, so the layout doesn't change. The same rename is needed in `PokerView`, `PokerGame`, `TextButton` and the other callers, along with related names like `generateFont` and the `preference` field. Otherwise the project stops compiling once the suffixed names disappear. A check should confirm that the loading and table-ID text still render where they did before.